The invite-allowed check in the action buttons settings row casts the control manager to a separate control-state type and reads an `enabled` field. Elsewhere the codebase is to ask whether COMLib is initialized. The row should use that same readiness test, so the check matches the rest of the app.

Right now `ActionButtonsSettingProvider` gates `ServiceFeatures.isInviteAllowed()` on two things. `FeatureGate.current.disabled` must be false, and `ControlManager.getInstance()` is cast to `ControlState` so it can read `enabled`. The same readiness question is being settled across the app as `isComLibInitialized()`. The other callers are to drop their own variants for it: `isRunning`, `isEnabled`, `isControlReady`, `isAvailable`. The cast to a separate `ControlState` type is the odd one out here. I probably need to confirm that `isComLibInitialized()` is reachable on whatever `getInstance()` returns without the cast. That is `ControlManager` itself, unlike the Kotlin callers, which cast to `ControlManagerImpl`.

The fix is to call `ControlManager.getInstance().isComLibInitialized()` directly and drop the now-unused `ControlState` import. The `FeatureGate` check stays as it is. The invite button stays hidden in this row no matter what, so only the side-effect call to `isInviteAllowed()` depends on the condition. A test should pin down that `isInviteAllowed()` is invoked only when the feature gate is not disabled and COMLib reports initialized.